The news list fragments contain leftover statements with no effect: results of `call.isCanceled()` and `response.code()` that are thrown away, and local variables that are assigned but never read. They clutter the callbacks and mislead readers. I want them cleaned out, with no change to behaviour.

In CategoryFragment the `onFailure` callback calls `call.isCanceled()` and ignores the result. The non-success branch of the response handler calls `response.code()` and does nothing with the value. The publisher dialog setup looks up `followTest` and never uses it. None of these has a side effect. The same pattern repeats across sibling fragments such as KnowledgeFragment, EnterTainmentFragment, None_Fragment, PublisherNameFragment and Cat_Pub_Filter. Those also carry unused locals like `wasLoaded`, `first`, `showLoadingIndicator` and an empty `if (!call.isCanceled())`. So I'll clean them all in one pass rather than file by file.

I'm choosing deletion over acting on the values, for example logging the status code or branching on cancellation. Doing that would change behaviour, and this should stay a pure cleanup. Once the `else { response.code(); }` blocks are gone, the success branch still handles everything it did before. Dropping `followTest` means I should check whether the layout view is referenced anywhere else. Since nothing observable changes, existing behaviour is what any test should confirm: a failed call in CategoryFragment still only hides the shimmer, and a non-2xx response still leaves the list unchanged.